The program should start from its launcher and open its first screen (onboarding on first run, then home or tablet home), and that start should be checked by tests. The video player manager still carries a helper for stopping radio audio that is tied to the old support-library media session, and it should no longer live there.

VideoPlayerManager currently nests a static AudioPlayerHelper whose stop(Activity) fetches the activity's MediaControllerCompat from android.support.v4.media.session and calls getTransportControls().stop(). It does nothing when the activity is null or has no controller. This is the only reason the file imports the support-library media session class, and the stop has nothing to do with managing video or ad playback. I am removing the nested class and its import so the manager only handles the player, the view and the ads loader. This probably fits with a move of the project's media code off the support library, but that still needs a look.

Every caller of VideoPlayerManager.AudioPlayerHelper.stop has to be found and either pointed at a replacement or dropped. Any replacement must keep the null checks, so a screen without a media session still does nothing. The new start tests should pin down the launch path: the first run goes to OobeActivity, enabling alerts registers for push, and the next start goes to HomeActivity, or to TabletHomeActivity on sw600dp.